Springs with a damping ratio above 1 are broken in the spring interpolator. Asking for an estimated duration logs an error and returns 0, so anything sizing an animation from that estimate gets a zero-length animation. The overdamped motion itself is also wrong: it does not begin at the start value, so the animation visibly jumps on the first frame. Overdamped springs should return a sensible positive duration and animate smoothly from start to end, the same way the other damping cases already do.

In `estimateDuration`, non-positive ratio or frequency returns 0. The earlier branches return an estimate for the cases they cover, such as `criticalTime / naturalFrequency` for critical damping. Any overdamped spring falls through to the end, where it logs "error, estimateDuration is 0" and returns 0.0f. The doc comment even describes overdamped as having no estimate. In the interpolation, the overdamped branch builds `coeffA2` and `coeffB` so that their sum equals `displacement2`, but it subtracts the B term and adds the A term. At elapsed 0 the value is then `endValue - coeffB + coeffA2` instead of `endValue - displacement2`, so it starts off the true start value by 2·coeffA2.

The fix for the position is to subtract both exponential terms, so the value at t=0 is `endValue - displacement2`. I leave `currentVelocity` as it is, but its sign convention against the corrected position still needs a look. For the duration I use the slower of the two decaying terms, whose rate is `(ζ − √(ζ²−1))·ω`. I solve for the time at which its weight, `(ζ+√(ζ²−1)) / (2√(ζ²−1))`, falls to 1/1000. That gives a closed form with no iteration, and the 1/1000 tolerance stays explicit. For ratio 2 and frequency 10 the result is ln(1000·3.732/3.464)/2.68, about 2.61. The doc comment drops the overdamped exclusion.

One edge case: as the ratio approaches 1 from above, the root tends to 0 and the log grows large. That seems acceptable because exactly 1 takes the critical branch, but it is worth checking near 1.0001. Tests should check that (2, 10) gives about 2.61 and is positive. They should also check that an overdamped interpolation at elapsed 0 returns the start value and converges to the end value.